Album, song, artist and home-card cover images are loaded through calls with opaque names: a loader from a8.a_2.c, a builder of type g6.h_2.a_2, a field assignment to .c, and single-letter methods. Nobody can tell which call sets the URL, the target, the placeholder or the error image. These calls should use the image-loading library's readable API while loading images exactly as they do now.

In the custom album binder, the cover comes from the first song's thumbnail, which may be null. The code gets a loader from a8.a_2.c(context) and builds a g6.h_2.a_2 request. It assigns the thumbnail to field c, calls e(ivImage), passes the cd drawable to both c(int) and d(int), then hands a() to the loader's a(). From the structure this is probably Coil: loader lookup, ImageRequest.Builder, data, target, placeholder and error, build, enqueue. I'll write those calls out by name as coil.Coil.imageLoader, coil.request.ImageRequest.Builder, data, target, placeholder, error, build and enqueue.

The one real risk is mapping c(int) and d(int) the wrong way round. Both get the same drawable here, so the mapping makes no visible difference in this binder. Still, I'll map c to placeholder and d to error and keep that consistent across every binder. The same pattern appears in the chart artist, song item, offline song and home card binders. The home card also sets transformations (blur plus rounded corners) through field m, so those names change there too. A test should check that a null thumbnail still shows the cd drawable and that a valid URL loads into ivImage.